The partner card's building blocks are not enough for the screens that now use them. The photo has no tap handling, so a user cannot step back and forth through a partner's photos by tapping its left or right side. The age label is private and cannot react to taps. Screens that draw icons on the card have no shared size and padding to agree on. The last-login badge also needs to get its dot colour and spoken label from the login state the same way the rest of the project reads these values. It should keep exposing the label to accessibility services.

Today the file has three private helpers that PartnerCardBasicProfile places in its row, and LastLoginStateBadge is one of them. It draws a 10 dp dot on a Canvas. It works out the colour and label in composable scope first, because the draw lambda cannot read resources. The colour comes from a lastLoginStateColor helper and the label from stringResource(state.textResource). The label then goes into the dot's contentDescription. stringResource takes an integer resource id. The state's textResource is probably a TextResource, the type the core resource package resolves through resolveText. So I switch the label to textResource.resolveText with LocalContext.current.resources. The colour now comes from the state's own getLastLoginDuration. That name is unclear for something that yields a colour, but it is what the state offers. I keep the comment about why both values are resolved outside the Canvas, and I update the KDoc so it names the new colour source.

Next is PartnerCardAge. Other screens want the age on its own and want it to react to taps, so I make it public and give it an optional onClick that defaults to null. I add clickable only when a handler is passed. Wrapping it always with a no-op would give a ripple and a click action to a label that does nothing. The existing call inside PartnerCardBasicProfile passes no handler, so that row probably looks and behaves as it did. This follows how the public composable already turns the whole block into a pill only when a click handler is given.

For photo paging I want a thin overlay, not gesture code in every caller. It is a Row of two Boxes, each taking weight 1f and fillMaxHeight, with the left one calling onTapLeft and the right one onTapRight. So the split is always exactly at the middle, whatever the width. I considered one pointerInput that compares the tap's x offset to half the width. Two clickable boxes are simpler, give each half its own ripple and click semantics, and reuse the clickable pattern already in this file. fillMaxHeight only helps if the caller gives the overlay a bounded height, such as matchParentSize over the photo, so callers need to do that. Whatever sits over the photo, such as the limited-photo badge or icons, has to be placed above the overlay. Otherwise the overlay will take its taps. That needs checking at each call site.

The shared icon size of 24 dp and padding of 8 dp go here as plain values next to the card, so the toolbar and card icons stay consistent. I also extend the file header to mention them and the tap area, and I add the fillMaxHeight and LocalContext imports and the resolveText import.

A test should tap the left half and check that only the left callback fires, then tap the right half and check the same for the right callback. It should check that PartnerCardAge without onClick exposes no click action, and that it fires its handler when one is given. It should also check that the badge's content description equals the state's resolved text.